The phone-change second step screen, where the user enters a new number and verification code, no longer builds against the rest of the app. It still points at helper, network, login-state and analytics classes that the project has since renamed or moved. The sibling phone-bind and password-reset screens are being brought up to date, and this screen needs the same treatment. It must compile and keep its current behaviour unchanged: the same login and extras checks, the same request flow, the same stored preferences and the same analytics page name.

Right now the activity imports ApiRequest from the entity package and pulls CountryUtil, DialogUtil, NetworkUtil, PageNameUtil, PreferenceUtil, RequestQueueHelper, StringUtil and ToastUtil from a util package. The request queue field has the type com.a.a.p, and requests go onto it through a method named a. The login check reads MyApplication.userInfo with memberId and nickname. The analytics calls go through com.umeng.a.g with single-letter methods. It is unclear what those short names mean at a glance, and they do not match what the neighbouring screens now use. The siblings use MyApplication.loginMember with memberID and nickName, the utils package with StringUtils and ToastUtils, the network package for ApiRequest and RequestManager, a Volley RequestQueue, and MobclickAgent.

So the need is to keep this file in line with the project's current API surface. This is a rename job, not a redesign. I want each reference mapped one-to-one onto its current name. RequestQueueHelper becomes RequestManager, still reached through getInstance(this).getRequestQueue(). DialogUtil.handleInvalidLogin becomes showUserInvalidDialog, and showNoNetworkDialog becomes showNetworkErrorDialog. CountryUtil.isPhoneNumberValid becomes isPhoneNumber, which PhoneBindStepOneActivity already calls. The queue's a becomes add. I could wrap the old names in adapters instead, but that would leave two vocabularies in the codebase, and the siblings have already moved to the new one directly. Direct replacement keeps all the screens consistent.

The analytics mapping needs care because the old calls are ambiguous. In onResume, the call that takes the page name is the page start and the one that takes the activity is the resume. In onPause it is the reverse: page end with the name, then pause with the activity. That gives onPageStart plus onResume, and onPageEnd plus onPause, with the same escaped page-name string passed through PageNameUtil.getPageName in both places. The comment in onPause asks that the two names match, and reusing the identical literal keeps them matched.

I want the behaviour to stay exactly as it is. If loginMember is null, or memberID or nickName is empty, onCreate shows the invalid-user dialog and returns before initView. Missing countryCode, old phone number or password extras still show the "invalid data" toast and finish. The checks before sending a code or binding still test network availability and phone-number validity. They still reject a new number equal to the old one and an empty verification code. The verify request still uses the same URL and params. The preference writes of countryCode and phoneNum still happen only when isPhoneLogin is true, using the same keys. The Volley and MobclickAgent imports are needed for the new types. The field initialisers, such as the countdown timer, don't change.

Some other code probably still needs a look. The listener classes in this file (VerifySuccessListener, VerifyErrorListener, CallHandler, CommentPositiveListener) and the AccountBindRequest and VerifyAuthCodeParams entities must match the moved ApiRequest's constructor and setParams. The last of the old util classes and the old userInfo field can probably be dropped once every screen has moved. I should also confirm that the StringUtils.isEmpty and ToastUtils.show overloads for both String and resource IDs exist under the new names.

For tests, the main thing is that the module compiles. Beyond that, a test should cover the early return with a null loginMember, where the dialog is shown and no queue is created. It should cover finishing with the toast when any extra is missing. It should check that the verify and change-bind requests land on the RequestQueue. It should check that the phone preferences are written only when isPhoneLogin is set. Finally, it should confirm that onPageStart and onPageEnd receive the same page name.